On the simple-ads menu screen, three things go wrong. Tapping the refresh action in the action bar leaves the screen as if back had been pressed, so users cannot reload the menu data. The banner ads ignore the ad unit codes that the screen itself sets up and use fixed codes instead. The code that reaches into the list container throws, because it relies on the screen's view, which is never kept. Refresh should reload the data in place, the banners should use this screen's own codes, and the list container should be found without failing.

Today the options menu adds the refresh item with id 1, the same id the back item uses. The selection switch sends id 1 to handleBackButton, so choosing refresh pops the screen. A comment next to the refresh item already admits this. The switch has cases for 3, 5 and 6, and id 4 is not used by any item or case I can find, so refresh gets id 4 and its own case that calls refreshScreenData. I still need to check the whole menu-building method so that no other item already takes 4 under a condition. I choose a new id rather than telling the two items apart by title or order, because every other item is dispatched by its id.

Refreshing means downloading the screen's data again from dataURL. The refresh item only appears when dataURL.length() is greater than 1, so the refresh path only runs when a URL exists. I want the fragment to keep a reference to the download worker it starts, so the worker is reachable while it runs and a second tap does not lose track of the first. That is why the class gets a downloadScreenDataWorker field. I need to check how refreshScreenData starts and finishes the download, and whether it hides the progress dialog from BT_fragment on both success and failure.

The second bug is in onCreateView. It declares a local View named thisScreensView, which hides the field of the same name. The field is never assigned. Later, the loop that handles the list container (the i == 2 branch) calls thisScreensView.findViewById(R.id.listView) on the field, which is still null, and that throws. Assigning the inflated view to the field fixes this without touching the later code. The comment in that branch then changes to say the field holds the screen's inflated view. I keep the field rather than going through getView(), because the later code already expects the field and getView() can be null at some lifecycle points.

The third bug is in the ad setup. For the top, bottom and top-and-bottom cases, createAdViewAbove and createAdViewBelow receive CODE_FOR_BANNER_ADS and CODE_FOR_BANNER_ADS_BOTTOM. The class also has bannerAdMobCode and bannerAdMobCodeBottom, which probably hold the codes this screen is configured with, so I pass those instead. I should confirm they are filled in before the ad setup runs. If they can be empty, I need to decide whether to fall back to the constants, and that needs a look at where they are read.

The method bodies of createAdViewAbove and createAdViewBelow stay as they are, and so do the ACTIVATE_* conditions. Only the codes passed to them change. The back, email-document and other menu cases keep their ids.

For tests, I would start the app the way the StartApp harness does and open this screen. Selecting the menu item with id 4 should leave the screen in place and start a reload, and id 1 should still go back. Inflating the screen and running the list-container branch should no longer throw, and the field should be non-null after onCreateView. With ads turned on, the ad views should be created with the screen's own top and bottom codes, not the class constants.